The picture viewer fragment crashes in two situations. The first is when a page item has neither a usable viewPath nor a showPath: the fragment still tries to load an image from showPath and throws a NullPointerException. The second is when the user leaves the screen while a network request is in flight: a request error then tries to show the "server over" toast with no activity attached and crashes. The fragment should stay stable in both cases. A missing image path should leave the image view alone, and errors that arrive after the fragment is detached should be quietly ignored.

When the fragment sets up a page, it checks whether pagerList.get(position).viewPath is non-null and non-empty. If so, it loads that path, with "orgImg" replaced by "bigAbbrImg", into iv_picture. Otherwise it falls straight through to showPath.replace(...) without checking it. An item with neither path therefore throws inside replace. I'll turn the plain else into an else-if that checks showPath for null. When both paths are missing, nothing is displayed and the view keeps whatever it already shows, probably a placeholder. I'm not adding an empty-string check on showPath. An empty string doesn't crash replace, and it is unclear whether ImageLoader treats it differently from a missing URI.

The second crash comes from the StringCallback handlers. Four network calls in this fragment have an onError that calls Toast.makeText(getActivity(), serverOver, ...) unconditionally. The callback arrives asynchronously, so the fragment may already be detached and getActivity() may return null, which makes makeText fail. Wrapping each toast in a null check on getActivity() is the smallest fix. Cancelling the requests in onDestroy would be cleaner in principle, but that needs request tags and changes how the calls are made. The null check also matches how I'd guard other UI calls. serverOver is a field, so reading it after detach is probably fine, though I haven't confirmed how it is initialized.

I'm leaving the onResponse bodies alone here. They may also touch getActivity() or views after detach, and they still need a separate look. A test should cover two things. An item with null viewPath and null showPath should render without an exception. Each request's error callback, fired after the fragment is detached, should not crash.